The CST login screen has no automated coverage in the screens test suite. Nothing checks that an empty form is rejected with the "please input" hint, or that a user who fills in account and password, accepts the agreement, and completes the slider captcha actually ends up signed in. This flow is the entry point for the cst build, and a regression in the captcha hand-off or the login call would go unnoticed. I want a Robolectric test that drives the real screen end to end and confirms the user is logged in with the right login id.

The screens test class already exercises related flows such as the check-password screen leading to phone binding, using helpers like tap, type, WplHost.next and WplHost.settleUntil, and ProgramStartTest.bootToLogin to prepare the app for a given flavour. CSTLoginActivity is not covered yet. Its login button first validates input and toasts cst_login_hint_input when fields are missing, then, once the agreement checkbox is ticked, probably shows a block-puzzle dialog hosting a Captcha view before it calls the real login.

The tricky part is solving the slider puzzle without touch gestures. The Captcha contains a PictureVertifyView, which knows the gap position, and a TextSeekbar that the user drags. I plan to set the seekbar progress to the gap position plus half of PictureVertifyView.TOLERANCE, scaled by seekbar.getMax(), so the piece lands inside the accepted window and not on its edge, where rounding could fail it. The gap position looks like a fraction of the width, which the multiplication by max assumes; that needs a check. Then I fire onStopTrackingTouch through the shadow's listener to simulate releasing the thumb, since setProgress alone does not trigger verification.

To reach the dialog I need the activity to expose it, via getBlockPuzzleDialog() and its getBinding().captcha, and the picture view needs getGapPosition() and a visible TOLERANCE. I still need to confirm those accessors exist with that visibility, or add them without changing behaviour.

The test should pin down three things: an empty submit yields exactly the cst_login_hint_input toast; after a correct slide the activity finishes within the settle window (20 seconds, since the captcha check and login are asynchronous); and ICommonInfoProvider reports isLogin true with loginid "zhangsan" in the user info, proving the typed account reached the login call and did not just close the screen.